The home background picker's adapter has two problems. Its view lookups go through an unclear `R.ViewIds` reference instead of the standard `R.id`, and recycled grid items can keep showing a previous background when the current item has none. Each item should show only its own image.

In `getView`, a new `HomeBgHolder` finds its image, card and selection view through `R.ViewIds.*`. That is probably not a real class, so the lookups likely fail or at least do not match the layout ids. I'll switch them to `R.id.img_home_bg`, `R.id.layout_item` and `R.id.b_view`. The ids in the layout still need a check against these names. The other problem is in image loading. When the guard around the Glide load passes, `bean.getBgPath()` is loaded with disk caching. When it fails, nothing touches `holder.bgImage`. A recycled `convertView` then keeps the bitmap from its last item and may still receive a late result from that old request.

Setting a placeholder drawable would hide the old bitmap but would not cancel the pending request. `Glide.with(context).clear(holder.bgImage)` cancels it and empties the view, so I'll use that in a new else branch. A test should scroll so a view that showed an image is reused for an item that fails the guard, then assert the view is empty and stays empty after the old load would have finished.